Clearing all local notifications stops at the first recorded ID whose alarm PendingIntent no longer exists. Every ID after it keeps its scheduled alarm, and the stored ID list is never cleared. Clear-all should cancel every remaining alarm and always reset the record.

The clear-all method walks notifyIDs and looks up each PendingIntent with FLAG_NO_CREATE. When the lookup returns null, it returns from the whole method. That skips the rest of the loop and the clearing of notifyIDs that probably follows it. A null result happens whenever the system has already dropped that ID's PendingIntent. The test sets this up with a duplicate show for ID 8 followed by a single clear, which leaves 8 recorded once more, and then cancels 8's PendingIntent directly. A null here only means there is no alarm left for that ID, so the right response is to skip it with continue, not to abort.

I'm not adding a pre-check or deduplication of notifyIDs. A missing PendingIntent is a legitimate state, and skipping it is the smallest fix that keeps the rest of the behaviour intact. The test should record an ID whose PendingIntent has been cancelled behind the method's back, then call clearAllLocalNotification. It should assert that no scheduled alarms remain, including the one for ID 9 that sits after the stale entry.